The staff activity detail screen is written against names that do not match the rest of the app. Its toolbar setup and alert dialogs use single-letter calls that are unreadable, and its loading tips, retry listener, login redirect, rating dialog and loading dialog use method names the sibling screens do not use. The screen should call the same named APIs as the other activities. It must behave exactly as before: back arrow with no title, loading and failure tips, retry of the detail request, login redirect, and the enrolment-window and success dialogs. Then it builds and can be maintained.

This activity sets up its toolbar through `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. The enrolment-window and apply-success dialogs are built with `builder.b(text)`, `builder.a(label, null)` and `builder.b().show()`. What these names mean is unclear from the names. From the arguments and the order of the calls I read them as: enable the home-as-up arrow, set the back icon, hide the title, then set the message, add the positive button and create the dialog. The sibling activities I am touching follow the same three-step toolbar pattern, and there I move them onto `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. I do the same here and use `getSupportActionBar()` directly instead of the opaque `l()`.

The helper classes are a second problem. This file calls `mTlLoading.showTips(...)`, registers a `TipsLayout.TipsLayoutListener` that overrides `onRetry`, calls `LoginHelper.toLogin`, `ratingDialog.setScore`/`setViewOnly`, and `mLoadingDialog.setLoadingText`. The other screens I am updating use `setTipsState`, `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick(int)`, and `hideTips`. So this file is probably out of step with the real TipsLayout API, and likely with the others too. I switch to `setTipsState`, `ITipsLayoutListener`/`onTipsLayoutClick`, `LoginHelper.navigateToLogin`, `RatingDialog.setScoreText`/`setReadOnly` and `LoadingDialog.setMessage`. I still need to check the last four against the LoginHelper, RatingDialog and LoadingDialog sources before relying on them.

There is another option the code suggests: add alias methods such as `showTips` or an `onRetry` listener to TipsLayout so this file keeps compiling unchanged. I reject it. It would leave two names for one operation, and the neighbouring activities are already moving to the single set of names. Making every caller use the same vocabulary is cheaper than keeping shims.

Behaviour must not shift. Loading still starts in tips state 1, and `MSG_DETAIL_FAILED` still sets state 2 and shows the "获取活动详情失败" toast. Retry still calls only `loadActiveDetail(activeBean.getActiveId())`, so the introduction is still not reloaded, as the existing comment says. The three login-guarded entry points (pingfen, apply, join) still redirect when `isLoggedIn()` is false. The two dialog messages and their button labels "确定" and "知道了" keep their exact text. One subtle point is the overloaded `b`: with a string argument it sets the message, and with no argument it creates the dialog. Mapping each use to the right named method is the main place a slip could happen. The toolbar calls depend on `setSupportActionBar(toolbar)` running first, and it still does, so `getSupportActionBar()` is non-null there.

Beyond this file, other activities still need the same treatment. StaffActivitiesActivity, FreshThingDetailActivity and CircleDetailActivity are being moved together with this one. Any remaining caller of the old TipsLayout, LoginHelper or dialog names needs a search across the project, because the old names will not resolve once everything is aligned.

A test should first pin down that the screen compiles and launches. After that it should check four things. The back indicator shows with no title. The tips layout is in state 1 on entry and state 2 after a failed detail request, and a tap on it issues exactly one new detail request. A logged-out tap on rating, apply or join opens login. The rating dialog is read-only when `scoreFlag` is "1", and the enrolment-window dialog shows the formatted start and end times with a single positive button.